The drag-handling methods on the face views are spelled "setLcation" (Start/Move/End) instead of "setLocation". The typo is confusing and hard to search for. They should be renamed consistently across both view classes and all their callers, with no change in behaviour.

FaceChangViewAll exposes setLcationEnd and setLcationMove. FaceChangView has the same misspelling on setLcationStart, setLcationMove and setLcationEnd. The doc comments repeat the misspelled name too. For example, the setLcationMove comment says grouped layers are mirrored "as in setLcationEnd". Because the methods are public, I can't just fix the declarations; every call site has to move with them. ImageTouchListener calls the move and end methods on MengActivity2.drawView, and CanvasTouchListener calls start, move and end on activity.faceView.

I'm renaming directly rather than keeping deprecated aliases. The callers are probably all inside this app, so compatibility shims would only keep the typo alive. Signatures, parameter order and the early return when tips or faceIndex is 0 or less stay untouched. So do the offset semantics: a total offset in one view, a delta folded into movedX and movedY in the other. I still need to search the project for any other setLcation reference, including reflection or string lookups. The check that matters is simply that everything compiles and that dragging behaves exactly as before.